Whenever the web page sends any JS bridge call, the browser fragment replaces the saved JS callback. A later, unrelated call can therefore overwrite the handler that a pending asynchronous flow still needs, and the result goes to the wrong page callback or is lost. The saved callback should change only for the calls that actually return their result through it later.

Today the bridge dispatch method assigns `currentJsCallback = handler` before the `switch (code)`, so every incoming code overwrites it. Some codes start an async flow and reply through `currentJsCallback` when it finishes: -65603 (edit address via `UserAddressHelper.editAddressWithStyle`), -65581 (`pickContact`) and -65555 (`handleGameLogin`). Suppose the page makes another bridge call while one of these is pending, for example a pay or status query. The stored handler then points at that newer call, and the address, contact or login result is delivered there.

I will remove the unconditional assignment and set `currentJsCallback` only in those three cases, just before each starts its flow. I believe these are the only consumers. I still need to search the file for other reads of `currentJsCallback`, such as activity results or payment callbacks. Any other case that relies on it would break silently, so each one it finds needs its own assignment. A test should start a contact pick, send an unrelated bridge code, then finish the pick and assert that the original handler receives the result.